The credit-log request in MyIntegralActivity hardcodes a page size of 10. Other paginated screens, such as the orders list, use a literal too. The page size should come from one shared app-wide value, so that all paginated lists stay consistent and can be tuned in a single place.

Right now the request that loads the credit log builds a GetCreditLogsReq with the token, uid and the current start offset. It then calls setLimit("" + 10) before posting to the getCreditLogs endpoint. That bare 10 also appears in MyIndentActivity for orders, so each screen decides its page size alone. Changing one means hunting for the others. As part of a broader cleanup of magic numbers (dialog types, toast durations, marker hue), I point this at Constant.APP_LIMIT and import the constant class.

I keep the string concatenation, since the request field takes a string. The start offset logic probably advances by the page size somewhere in the paging code. That code still needs a look: if it increments by a literal 10, it should use the same constant, or paging could skip or repeat rows once the value changes. APP_LIMIT should be 10 so behavior is unchanged. A test should check that the request sends that limit and that the next page's start follows it.